In the Amazon-store filtering block of `AdManager`, the temporary lists have names that don't match what they hold. The list used to filter `crossPromotion` is called "filteritems", and the one used for `items` is called "filtercrosspormo", which is misspelled and points at the wrong field. The app-of-the-day list has a vague name too. Anyone reading or changing this block can easily mix up the three filters. The lists should have clear, correctly spelled names that match the field each one filters. Behaviour must stay exactly the same.

When the app runs on the Amazon store, this block filters three arrays on `campaignInfo`: `appOfTheDay`, `crossPromotion` and `items`. For each one it keeps only the entries whose `isAmazonStore` flag is set. Each array has its own temporary `ArrayList`, and each loop is skipped when its source array is null. The logic is fine, but the temporary names are swapped. "filteritems" collects `crossPromotion` entries, "filtercrosspormo" collects `items` entries, and "filterappodt" is an unclear abbreviation. Someone editing one filter could easily touch the wrong list.

My fix is to rename the three locals so each names the Amazon subset of its field: `amazonAppsOfTheDay`, `amazonCrossPromotion` and `amazonItems`. They are locals, declared and used only inside this block, so nothing outside it has to change. I rename each one everywhere it appears: the declaration, the `add` call, the `new AdModels.CrossPromoApp[...]` sizing and the `toArray` call.

I could also restructure the block while I'm here. For example, I could pull the three near-identical loops into one helper, or move the array reassignment out of the loop bodies. Right now each loop rebuilds its field on every iteration. Java's for-each over an array evaluates the array once, so iteration itself isn't disturbed, and the field ends up holding the filtered result after the last pass. Changing that structure is a separate concern, though, and it would make this change harder to review as a no-op. So I'm keeping this change to the renames only and leaving the loop shape as it is.

Since only identifiers change, there are no edge cases that behave differently. A null source array is still skipped and stays null. An empty array still causes no reassignment. Entries without `isAmazonStore` are still dropped. If a test covers this path, it should pin down that with the Amazon store active, each of the three arrays keeps only its flagged entries, in their original order, and that null arrays stay null. That test should pass both before and after the rename.